Several Robolectric screen tests each carry their own copy of the same helpers: one that empties the story folder before each test, one that runs the main looper until a condition holds and then asserts it, and one that reads a saved album file as text. The copies have already drifted. The story screen test only deletes files, while the edit and text tests also reset the editor's album list and undo history. I want one shared set of these helpers used by all of these tests, so fixes land once and every test starts from the same clean state.

In the story screen test, the setup method lists the story config folder and deletes each file, and that is all it does. A private polling helper checks a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper between checks, then idles once more and asserts the condition. A private read helper returns the file's UTF-8 text, or an empty string if reading throws. The same polling and read helpers appear word for word in the edit activity test and the text fragment test, and their setup deletes the files the same way. Their setup also clears EditorState.getStoryAlbums() and destroys the ActionManager instance. The story test does not, which is the drift I want to remove.

I'm moving the three helpers into one public final class in the app's package with static methods, and making each test call it. A JUnit base class was the other option. The tests already share nothing through inheritance, and a base class would tie the runner and setup order together, so static calls are simpler. The shared folder-emptying helper takes the fuller form: delete files, clear the album list, destroy the action manager. For the story screen test this is a small behaviour change. Before each test it now also clears albums and resets undo history. Its start() method still clears the albums itself, so that line is now redundant but harmless, and I'm leaving it alone.

The null guard on listFiles() needs to stay, because the folder may not exist yet on the first test. read() still has to swallow exceptions. Callers poll it while a background save may not have written the file yet, and an empty string simply keeps the wait going. The wait helper keeps its bound and its final assert, so a condition that never holds still fails the test rather than hanging. After the move, the now-unused imports in each test go: StandardCharsets and Files, and probably assertTrue or ShadowLooper wherever nothing else uses them. I still need to check that in each file, and check whether other test files carry the same copies.

No new test is needed, since this is test plumbing. The existing tests must still pass as before. That means rename and delete in the story screen must still show up on disk, and editing then going back must still write the album file. The story test is the one to watch, because its setup now does more, and its tests should be unaffected by the extra reset.